The observers that react to API resources each reach for their own copy of the same small helpers. BundleFactory lives in several packages under different method names, and the status of a Resource is turned into a number through separate wrapper utilities. ReportObserver is one of them. I want every observer, this one included, to use one shared analytics-bundle helper and to read the status straight from the enum. Duplicated helpers drift apart and make these observers harder to follow.

Today ReportObserver handles both the report download and the invoice download. It switches on EnumOrdinals.ordinal(resource.status). When the invoice fails with a message, it builds the analytics bundle with app.analytics.BundleFactory.createBundle and logs "rcl_api_error". Other observers do the same work through app.enums.EnumOrdinals, ResultStatus.getCode or ResultStatus.ordinal, and through BundleFactory classes in app.helpers, app.analytics or helper, with method names createBundle or createWithExtra. The duplication has no purpose. Each wrapper only passes the status through to a number, and each factory takes the same arguments: context, a "requireContext()" label, a key and a value.

I'll point the import at common.BundleFactory and call checkedBundleOf, the name the sibling observers use as well. I'll switch directly on resource.status.ordinal(). That keeps the case labels 0, 1 and so on unchanged, as long as the enum's declaration order matches what EnumOrdinals returned. I probably should confirm that before dropping the wrapper. If the wrapper was there only to map the enum through a lookup table, a different order would silently send each state to a different case.

One difference: the wrapper may have tolerated a null status, but calling ordinal() directly would throw on null. I need to check whether Resource.status can ever be null. The remaining copies of EnumOrdinals and of the old factories can go once no caller refers to them. A test should feed loading, success and error Resources for both the report and invoice paths. It should check that each one reaches the right branch, and that an error with a message logs "rcl_api_error" with the "error_type" extra.